The home screen never shows the distributor section, even when distributor info is available, and tapping its row does nothing. If reading the banners fails, the home screen has no carousel data to build from. Tapping a banner of an unrecognised type still tries to open a screen. The home screen should show the distributor, open it on tap, and cope with missing or unknown banners.

In populateAdapter the distributor branch builds a DistributorItem and puts it in a new Section, but that section is never handed to groupAdapter, so the row never appears. The fix is to add it last, after favourites, and to say so in the display-order comment. In the banner-loading code the catch block is empty. If the query throws before sliders is allocated, the field stays null, and the carousel built from it probably fails. I set sliders to an empty array only when it is still null, so a partly read list is left as it is. In the banner click switch, a target type with no case still falls through to startActivity(intent), probably with an intent that has no usable target. A default case that returns keeps such banners inert.

onItemClick has no branch for DistributorItem. Rather than duplicate the navigation, I forward the click to onClick(view). I still need to confirm that onClick really handles the lyt_distributor view. A test should check three things: the distributor section is present when distributorInfo is set, the carousel still builds when the banner read fails, and an unknown banner type opens nothing.